Several dashboard views bind view models to data-binding layouts by passing hardcoded numeric variable ids, such as 14 for the view model and 11 for the stats view model. Those numbers are produced by the binding generator and can change whenever binding variables are added or renamed anywhere in the module, which silently breaks tiles and icons. Binding should keep working regardless of how the generated ids are numbered.

Right now Dashboard2ItemView sets the stub's view model with setVariable(14, data), in two places. One is the OnInflateListener, which handles the first inflate of the icon stub. The other is the else branch that rebinds an already-inflated stub. Only a comment explains what 14 means. The generator assigns these ids by sorting every variable name in the module, so adding an unrelated variable can shift them. setVariable then returns false, nothing gets bound, and no error appears. The fix is to use the generated symbolic constant BR.viewModel, imported from com.tortevo.mobile.BR, and drop the comment. I could instead introduce a local constant, but that just moves the fragile number somewhere else. I'll also rename the local `b` to iconBinding so it matches the side-menu view.

The same pattern shows up in Dashboard2SideMenuListItemView and DashboardItemView, which use 14, and in StatsDashboardItemView, which uses 11 and should use BR.statsViewModel. All of them need the same treatment. This assumes the inflated layouts declare variables named viewModel and statsViewModel; that should be checked. A test should confirm that setVariable returns true on both the first-inflate path and the rebind path.